The camera screen crashes when things go wrong. If the camera cannot be opened (busy or absent), moving or closing the screen, or tapping the capture button, ends in a crash. If the photo cannot be saved, because there is no frame, no folder for the file, or the write fails, the app either crashes or opens the match screen with a path to a file that does not exist. A failed capture should leave the user on the preview so they can try again, and the app should open the match screen only with a photo that was actually saved.

Today `CameraPreviewX` assumes `mCamera` is always live. `surfaceChanged` sets parameters and starts the preview on it. `surfaceDestroyed` calls `stopPreview` and `release` on it. The capture click handler starts the work thread without checking it. When the camera could not be opened, `mCamera` is probably null, and each of these paths throws. In `surfaceDestroyed` the risk is concrete: it sets `mCamera` to null itself, so any second teardown would also fail.

`savePhoto` has its own problems. It gets a path from `getOutputPhotoFile`, which may give null when there is no folder. It opens a `FileOutputStream` on that path, and only `FileNotFoundException` is caught. After a catch, `image` is still null, yet `bm.compress` runs on it anyway. If `getPic` produced no bitmap, `compress` is called on null. The stream is never closed. Even when nothing throws, the path goes back to the caller whether or not the JPEG was written, since the result of `compress` is never checked. The caller then puts it in the intent extras and starts `MatchPhotos` unconditionally.

I'll make `savePhoto` return null for each failure: a null bitmap, a null filename, or an `IOException` from opening, compressing or closing. I'll move `compress` and `close` inside the try and widen the catch to `IOException`, so the `FileNotFoundException` import is no longer needed. In `run`, a null name means I return before building the intent, and the preview simply stays.

For the camera, I'll use early returns on a null `mCamera` in the click handler and in `surfaceChanged`, and guard the release in `surfaceDestroyed`. That is simpler than inventing a disabled state for the button. I'm choosing null over throwing from `savePhoto` because the sibling `CameraPreview.saveJpeg` is moving to the same contract: null on failure, with callers checking the name. The `saveJpeg` doc in this class currently says it behaves the same as `CameraPreview.saveJpeg`. That stops being true, so I'll describe its own behaviour instead: quality 30, always recycles, path returned even on failure. `savePhoto`'s doc needs to list the new null cases. The receiving screens are being changed to cope with a null or missing path, but that is a fallback. This screen should not send one.

A test should pin down several things. With no camera, a surface change, a surface teardown and a capture tap all finish without a crash, and no new activity starts. `savePhoto` returns null for a null bitmap, for a null output path, and when the target cannot be written. On success it returns the path of a closed, non-empty JPEG. Finally, `MatchPhotos` is started only when that path is non-null, and it carries that path as `currentimg`.